The JobsTest check that the ad service starts with the publisher ID casts the Robolectric application to WlgApplication from the wlg.lite app. That couples the test to one app's application class. The test should verify the publisher ID in the "Ads" log without depending on that class.

Right now startsTheAdServiceWithThePublisherId pulls the application from RuntimeEnvironment and casts it to WlgApplication. It uses that only to call getString(R.string.ad_pub_id). It then asserts that the first "Ads" log message ends with that string. getString is a plain Context method, so the cast adds nothing. It also forces an import of co.weltevan.wlg.lite.util.WlgApplication into a test that otherwise works with info.tripmate.core.provider classes. If the test runs under a different Application, or WlgApplication moves, the test breaks for reasons unrelated to ads.

I'll read the string straight from RuntimeEnvironment.getApplication() into a publisherId local and drop the import. The assertion stays the same. It still takes the first "Ads" log entry and checks that it ends with the publisher ID. That means it still fails if no "Ads" log was emitted. No other tests in this file appear to need the cast, but I should check that nothing else in the file still refers to WlgApplication.